The constructor of FelbazarAppInfo has its whole body flush against the left margin. That includes the comment about paired settings, the two property-store locals and every systemProperties/appProperties call, while the rest of the class is indented normally. This makes the paired writes hard to scan and invites mistakes when someone edits one half of a pair. The body should be indented at the usual level inside the constructor, with no change to any property key, value, order or comment. The Facebook module registration in the application class has similarly ragged formatting and should be tidied the same way.

Right now the FelbazarAppInfo constructor writes each setting twice, once through app.getSystemProperties() and once through app.getAppProperties(). That covers the bug2373 restartDelay, buttonText, finishDelay, skipAlert, message, disableDetection and title entries, plus ti.ui.defaultunit as "system" and ti.deploytype as "production". The logic is fine. The trouble is that every line, including the comment telling maintainers to change both lines of a pair together, starts at column zero. The class fields above it use four spaces. So the constructor body doesn't visually sit inside the method, and the pairs blur into the surrounding code.

What I want is purely a whitespace fix. I'll indent every statement and both comments to eight spaces, matching a method body inside the class, and keep the text of each line exactly as it is. I'm not turning the paired calls into a loop or a helper that writes to both stores. That would be the obvious refactor the repetition suggests, but it would change how the file reads and would need its own review. The existing comment already tells maintainers to keep pairs in sync by hand. Keeping the calls literal also keeps every key and value grep-able. The order of the writes stays the same, and so does which typed setter is used for each key, whether setInt, setString or setBool.

The application class needs the same treatment. KrollRuntime.init(this, v8Runtime) is indented seven spaces instead of eight. The KrollModule.addCustomModuleInfo call for the Facebook module wraps its continuation lines at column zero, carries a trailing space after "3.0.2", and closes onCreate with a brace at column zero. I'll bring init to eight spaces and indent the continuation lines as a continuation. I'll also drop the trailing space and put the closing brace at four spaces. The arguments stay the same: name, id, GUID, version, description, author, license and copyright. The call still runs after postOnCreate(), and the Facebook external module is still registered before KrollRuntime.init.

Since nothing semantic changes, there's little to test. A build confirms both classes still compile. A simple check can read back a couple of keys from both stores after construction and confirm they are identical and carry the values written, for example restartDelay of 500 and deploytype "production". The best verification is a whitespace-insensitive comparison of the two files, which should show no differences.